After the level store is closed, for example when the MIDlet exits, asking for it again still returns the closed store. A MIDlet that starts again in the same VM then fails. Getting the store after a close should give a working store with the saved levels. Separately, listing level names should not break when the record store holds many records.

Right now close() closes the underlying record store but leaves the singleton in place. getInstance() probably hands back the cached object whenever it is set, so every later call fails with RecordStoreNotOpenException. The smallest fix is to clear the instance in close(), so the next getInstance() builds and opens a fresh store. I prefer that to reopening lazily inside each method, which would spread the check everywhere. One side effect is that the exit test calls getInstance() after EXIT to prove the store is closed. It now has to capture the instance before exiting, or it would just get a newly opened store. A new test should add a name, close the store, fetch it again and find the name still listed.

While I'm in getLevelNames(), I'll also fix its counters. It casts getNumRecords() to byte, and index and the copy loop are bytes too. A store with more than 127 records would wrap to a negative value and break the array sizing. Plain ints remove that limit without changing the behaviour for small stores.